The applet's end-to-end tests have no way to read the dialog that lists a result for each document. They only handle plain message dialogs and password prompts, so a multi-document run cannot be checked row by row. The test session should wait for that result table, return each row as its document and result, and close it. The existing message helper must never pick up the table dialog by mistake.

AppletSession finds dialogs by their contents. message() waits for a JDialog whose content pane holds exactly two JLabel components and no JPasswordField. It reads the second label's text, strips the html tags and presses the root pane's default button. Nothing reads a JTable. A results dialog that shows a table probably also carries a title and a text label. If it ends up with two labels, message() would match it, return the wrong text and close it before the test can see the rows. So I am making message() also require that no JTable is present. That keeps the two helpers from overlapping.

For the new helper I identify the dialog by the presence of any JTable rather than by label count, because the table is what makes it unique. I read columns 0 and 1 for every row and join them as "document=result". Plain strings keep test assertions simple. I close the dialog through the default button on the EDT, the same way message() does. That assumes the results dialog sets a default button, which still needs a look. A test should run signing on several documents and assert the exact list of rows, then confirm that a following message() call still returns the right text.